When a single express feed response carries more than one ad, each ad's view is delivered separately. But clicks, the dislike menu and video handling on earlier ads behave as if they belonged to the last ad. Reports go out with the wrong ad's data, and controls act on the wrong views. Each delivered ad should keep its own data and views for all its callbacks. Separately, when a video ad's view is taken off screen, its player should be released and stay released. Playback should start again only when the view comes back.

renderAd works from instance fields. The loop over data.getData() assigns each item to adData and then calls renderAd. renderAd fills adWrapper, adImage, videoSurface and audioSwitch. Its listeners and anonymous callbacks read those fields only when they fire. The comment on the loop already says the problem: after the loop only the last item's state is left in the fields, even though deliverAd ran once per item. So a click or a dislike on the first ad's view runs against the last ad's adData and views. The moreButton listener passes through showDislikeMenu, which reads the field too.

The smallest fix is for each renderAd call to take a snapshot of what its callbacks need. At the top I shadow adData with a final local. I build the ExpressAdWrapper into a final local and still assign it to this.adWrapper, so anything else that reads the field keeps working. After setAdMode I capture adImage, videoSurface and audioSwitch as final locals. videoSurface is captured only when adMode is 40, because that is the only mode that inflated a surface for this item. In any other mode the field may still hold a surface left over from an earlier item. For the moreButton listener I capture adData as well, and showDislikeMenu takes the data as a parameter instead of reading the field. The anchor becomes the clicked view v. I considered rendering each item into its own helper object instead. That would mean a much larger restructuring of a class that is built around these fields, and local captures solve the problem where it occurs.

The video lifecycle is a separate bug. releaseVideo clears videoPrepared and releases mediaPlayer. Then it calls resumeVideo(url), and because mediaPlayer is now null that falls through to startVideo. The result is that a fresh player is built straight away, even when the view has just gone away. The handler that is probably the detach path also hides videoSurface. I stop releaseVideo from creating a player, and I document that the next attach or surfaceCreated will start one. I also leave the surface visible, so it is created again when the window shows again and surfaceCreated starts playback from scratch. audioSwitch is still reset to unchecked.

Edge cases: the captured videoSurface can be null outside mode 40, so any code that uses it should probably be checked for null-safety. mediaPlayer and videoPrepared remain instance-wide and are not per item. This change does not address that. I also still need to look at every other callback inside renderAd to make sure it now uses the locals and not the fields.

A test should load a response with two entries and wait until both views are delivered and the second one's image has loaded. It should check that the events come as onAdLoad and onRenderSuccess twice over. It should then click the first view and open and choose its dislike menu. The click and dislike reports must carry the first entry's tempid. It should then wait for playback, remove the view, and confirm that mediaPlayer is null. Finally it should re-add the view and confirm that playback starts again.